The "is this value unset" check on numbers is a single overloaded name that is used as a property in some places and as a function call in others, for both Int and Long values. Callers can't tell which sentinel is being compared. Unset checks should say explicitly which numeric type they test and use one consistent call form.

In `GenerateTokenUIModel`, `onRegistrationLimitedChanged` sets `registrationCount` to 25 when the limit is switched on and the count is still unset. It tests that through `registrationCount.isUnset`, written as a property. Other call sites use the same name differently. `BaseLazyLoader` calls `scrollState.isUnset()` as a function, `UserVerificationRepository` does the same on a Long `userID`, and `File_Room` uses property access on Long fields. One name covering Int and Long sentinels, in two call styles, is hard to read and easy to get wrong.

I'm replacing it with type-specific functions, `isUnsetInt()` and `isUnsetLong()`, and moving every caller over. Here `registrationCount` probably holds an Int, since it takes a plain 25, so it gets `isUnsetInt()`. The other files switch to the matching variant for the type they check, and each import changes with it. If the old name goes away, I still need to search the whole project for callers I haven't touched.

A test should check three cases. Turning the limit on with an unset count sets it to 25. Turning it on with a count already entered keeps that count. Turning the limit off leaves the count as it is.